House ads currently repeat: when there are more free ad slots in the list than uninstalled apps to promote, the same app shows up in several slots. Installing one promoted app makes the remaining one fill the list over and over. Each app that is not installed should be promoted in at most one slot. Leftover slots should show no house ad at all, so the list does not feel spammy.

MarkAdsForPositions in HouseAdsManager walks EntryData.ADMOB_NATIVE_ADVANCED_ADS. It gives every slot that lacks a native ad the entry at notInstalled.get(next++ % notInstalled.size()), so the uninstalled apps cycle round until every slot is filled. I want to drop the modulo and stop once next reaches notInstalled.size(). Remaining slots then get no entry in houseAdsForPositions. That check also covers the case of an empty notInstalled list, where the modulo by zero would probably throw. The javadoc should say "one slot at most" instead of "in turn".

The test for more apps and house ads needs to follow this step by step. After the free ringtones app is installed, position 1 is still Alarm Sounds, position 4 links to notification sounds, and positions 9 and 18 are empty. After notification sounds is installed too, only position 1 is left. Because the test now installs apps twice, I'll pull the install steps into a helper: add the package to the shadow package manager, pause and resume the activity, then idle. Clicking each ad should still open the right store page.